The socket connection handlers in the room module are written against short, unclear Netty names: they extend `av`, take an `l` context, override `a` and `b`, and call `ctx.b`, `ctx.c` and `ctx.d`. The subscribe handler is one of them, and it also builds its `UInt16` constants through `UInt16.a(...)`. Nobody can tell which Netty callbacks it hooks into or what each call on the context does. I want the subscribe handler, and its sibling handlers, to use the standard readable Netty API so the pipeline can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today SubscribeHandler extends `av` and overrides two methods. `b(l, Object)` casts each inbound message to ProtocolMessage and passes it to handleMessage. `a(l)` calls super and then subscribes. handleMessage checks whether the command is CMD_SENARY, the subscribe response. If it is, it raises either a success event or a fail event through `ctx.c`, and in both cases it passes the message on with `ctx.d`. sendAction records the current action and start time, then sends the request with `ctx.b`. The class compiles and works, but none of these names say what they do, so reading the flow means guessing which Netty hook each one is.

Matching the names to their use in the code: `av` is SimpleChannelInboundHandler. `b(ctx, msg)` is channelRead0 and `a(ctx)` is channelActive. On the context, `c` fires a user event, `d` forwards the read, and `b` writes and flushes. The other handlers make this clear. RequestHandler, SyncPushHandler, PushAckHandler and UnicastPushHandler already import the real SimpleChannelInboundHandler and ChannelHandlerContext types, yet still call `b`/`d` and override `a`/`b`. So I rename in place across all of them rather than adding an adapter layer or wrapper methods on top of the short names. A wrapper would keep both vocabularies alive and would not show the Netty contract any more clearly.

Generics need care. `av` was raw. In this handler, LoginHandler and BroadcastPushHandler I write `SimpleChannelInboundHandler<Object>`, which keeps the `Object msg` parameter of channelRead0 and the existing cast to ProtocolMessage. RequestHandler and the other handlers that already extend the raw SimpleChannelInboundHandler can stay raw. The rename must keep the override relationship intact, otherwise the handler quietly stops receiving reads or active events. Keeping `@Override` on channelRead0 and channelActive makes the compiler check this.

One subtle point is that SimpleChannelInboundHandler releases the message after channelRead0 returns, and handleMessage also forwards it with fireChannelRead. This ordering is the same as before; only the method names change. I leave that reference-count behaviour as it is and do not try to fix or change anything here. The `UInt16.a(...)` calls become `UInt16.valueOf(...)`, so the primitives class has to offer that factory. I need to check that it does, and that no other caller still uses `a`.

The wider change covers every handler that still uses the old names: LoginHandler and its relogin and login-request paths, BroadcastPushHandler, RequestHandler, SyncPushHandler, PushAckHandler and UnicastPushHandler. Any code that builds the pipeline or calls `subscribe`/`unsubscribe` with an `l` also has to switch to ChannelHandlerContext. I will grep the project for remaining imports of `io.netty.channel.av` and `io.netty.channel.l`, and for calls to `.a(`/`.b(` on contexts, to make sure nothing still depends on the old names.

A test should drive SubscribeHandler through an embedded channel. On activation it should write one request carrying ACTION_SUBSCRIBE (0x0100). A CMD_SENARY response with STATUS_OK should raise SubscribeSuccessEvent, and a non-OK response should raise SubscribeFailEvent, each carrying the current action. Every inbound message, whether a subscribe response or not, should still be forwarded down the pipeline. unsubscribe should write ACTION_UNSUBSCRIBE (0x0200).